Logging in the ads code is split across several logger classes. Some call sites use Logger2, others use AppLogger, and AdsLog extends Logger2. This file's remote-call failures go through Logger2. Having more than one name for the same logging facility makes the code harder to read and search, and it invites drift. Every call site, including the "#007 Could not call remote method." errors in AdWebViewClient, should go through the single shared Logger class. Logging behaviour should stay the same.

In AdWebViewClient, each RemoteException caught around the listener callbacks is logged through Logger2.logError with the message "#007 Could not call remote method." Those callbacks are onAdFailedToLoad with 3 or 0, onAdLoaded and onAdLeftApplication. The exception is only logged, so handling of the url still completes. The project is converging on one Logger class. Other call sites such as NativeAdHolder and HttpErrorMapper already move from AppLogger to Logger, and AdsLog now extends Logger. So the right fix is to repoint these calls at Logger.logError rather than keep Logger2 as an alias or wrapper. A wrapper would keep the duplication alive, and the reason for the change is to have a single name.

The swap only works if Logger offers the same static logError(String, Throwable) signature that Logger2 did. It probably does, given the other migrated callers, but I still need to check it. The message text and the try/catch structure stay unchanged, so control flow is untouched. Any remaining references to Logger2 or AppLogger elsewhere need a search so that nothing is left pointing at a removed class, and imports may need adjusting. A test should pin down two things. A RemoteException thrown from the ad listener during url handling must still be caught and logged with the same message. Url processing must then continue as before.